MapState's setMapModel takes a MapModel, but the box that keeps the camera's target in place is just a pair of corner LatLngs. It should take LatLngBounds, so callers, including the map view's interface for bounding the camera, can pass the usual bounds type directly.

Right now MapState.setMapModel(MapModel) just hands its argument to projection.setModel, and CameraConstraints stores it as the box the target is kept in, with null meaning the whole world. The test builds the MapModel from two corner LatLngs. That is exactly what LatLngBounds already holds, so the MapModel wrapper is redundant. It also does not line up with the view interface t, which is gaining a(LatLngBounds) to keep the camera's target in bounds. I am switching the parameter type to LatLngBounds instead of adding an adapter that converts bounds to MapModel. An adapter would keep two types describing the same box.

Along with this, CameraConstraints' field and setModel need the new type, and the MapState import changes. The null-clears behaviour in the CameraConstraints doc should stay. Other users of MapModel probably need a look too. The existing test should be updated to pass LatLngBounds from (-1,-1) to (1,1). It should still pin that a large scroll clamps the target to the corner at latitude -1, longitude 1.